Our Robolectric UI tests can press buttons and fill in fields that no real user could reach. A test can click a view that is hidden, scrolled off screen, covered by another view, too small to hit, or that shows no label, and the test still passes. Fields without a hint get filled in the same way. We want the test helper class to let tests tap views and type into fields the way a person would, and to fail loudly when the target is not actually usable on screen. Tests then catch layouts that look right in code but that people cannot operate.

The JobRun helper already drives activities under Robolectric. It idles the main looper and looks views up, and the end of the class lets io-thread backend replies and delayed messages run on the main looper. Tests probably interact by calling performClick or setText directly on views. That skips everything a real finger goes through. Visibility is never checked, and neither is position within the window, target size, or whether another view sits on top. So a test passes on a layout that a user could not operate.

I want one public entry point for tapping and one for typing, and both share a checking step. That step first has to make the layout real. I request a layout on the root view and idle the looper briefly. Then I ask the view to bring its rectangle on screen immediately, so scroll containers move it into sight, and idle again. After that, isShown and getGlobalVisibleRect tell me whether any part of it is visible. I also require the visible rectangle to be at least 24dp in each dimension, using the display density. A view that is mostly clipped fails even if its full bounds are large. The failure messages name the view by its resource entry name when it has an id, and fall back to toString when it does not.

For the touch itself, I build ACTION_DOWN and ACTION_UP MotionEvents at the centre of the visible rectangle and dispatch them to the root view rather than to the target. That is the key choice over calling performClick. The view hierarchy then does its own hit-testing, so an overlapping view takes the touch, and the test fails for lack of the expected effect. Both events share one timestamp so the gesture reads as a click. I recycle the events and idle the looper afterwards.

Tapping also requires a word. The view, or some shown descendant of it, must be a TextView with non-blank text or a hint. Items whose direct parent is a RecyclerView or AbsListView are exempt for now, because list rows often carry content set up elsewhere; this is a looser rule and I may revisit it. Typing requires the EditText to have a non-blank hint as its word. It then touches the field to focus it, sets the text and idles. setText still stands in for real key events, which I accept because it is enough to exercise the listeners.

Existing tests that click views directly can move to the new helpers; each one still needs a look. Tests of the helper itself should show each failure. A view with GONE visibility fails as not shown. A view scrolled off inside a ScrollView succeeds after being brought into sight. A tiny button reports its pixel size. A label-less icon button fails unless it sits in a list. A tap on a covered button is consumed by the cover. An EditText without a hint fails in type.